On non-Windows systems, a command job given as a program with separate arguments, such as ["test","a","=","a"], does not get all its arguments. Only the first entry takes effect. Single-string shell commands must keep working as they do, and multi-entry jobs should run with every argument.

Today QuartzCommandExecutionJob always adds a shell prefix in front of the job's entries. On Windows it adds three entries, and elsewhere it adds "sh" and "-c". With "sh -c", only the first following entry is the script. Later entries become positional parameters ($0, $1...) and are not passed to the program. So ["test","a","=","a"] runs plain "test", which fails, and the job does not succeed. I'll add the Linux prefix only when command.size() == 1, so a single string like "run.sh" or "echo scheduled" still goes through the shell. A multi-entry command then runs directly as program plus arguments. An alternative would be joining the entries into one shell string, but that brings quoting problems. I'm leaving the Windows branch as it is and updating the comment.

In SchedulerControllersTest, after the existing echo checks, I'll register an "args" job whose command is ["test","a","=","a"]. I'll execute it, assert its history status is SUCCESS, and delete it together with "echo" so the job list ends up empty.